Intent extra keys such as "gadget.position", "gadget.key", "collection.key", "items.key" and the select-feed mode key are written as raw string literals wherever an extra is put or read. A typo on either side silently breaks data passing between screens. Each key should be defined once and shared by the sender and the receiver.

Right now NavigationController starts SelectFeedActivity with the literal "key.select.feed.mode", and the activities and fragments read back "gadget.position" and "gadget.key" as literals too. If one literal drifts, getIntExtra quietly returns -1 and getSerializableExtra returns null. The non-null casts to GadgetItem then throw, while the position checks just skip updates. Nothing catches it at compile time. The fix is to give each key a single named constant, owned by the class that best fits it, and reference that constant everywhere.

The select-feed mode is read by SelectFeedFragment, so the constant belongs there as KEY_SELECT_FEED_MODE, and NavigationController imports and uses it. The gadget and collection keys go on NavigationController as GADGET_POSITION, GADGET_KEY and COLLECTION_KEY, and the items key goes on CreateCollectionActivity. The string values must stay exactly the same. Results written by SaveController and SaveItemActivity are read by FragmentWishList and MyFeedFragment, so both sides have to switch together. Any remaining literal reader still needs a search. A test should check that an extra round-trips through the shared constant.